Every screen that handles a server reply checks for success by comparing the sub code with a bare 10000. The login screen does this for the verification code request, the user info login and the face-verification token. The same magic number is repeated across many activities and fragments. We want one named success code that all these checks use, so that success handling reads clearly and stays consistent.

Right now the login screen's onSuccess callbacks compare baseResult.getSubCode() with the literal 10000. If it matches, the screen opens the code-entry activity, stores the user info and phone in Contacts, or starts face verification with the token. The same literal sits in many other activities and in BaseFragment's toast logic, where 40001 is also special-cased. A mistyped or missed copy would be hard to spot. I'll give BaseResult a public OK constant and use it in every success check. That keeps the meaning next to the response type itself, not in a separate constants holder. 40001 stays a literal for now, since this change is only about the success value.

OK must keep the value 10000 so nothing changes at runtime. A null body still fails the same way as before, because only the comparison changes. It's worth searching the project for any leftover 10000 literals tied to getSubCode. A simple test should pin BaseResult.OK to 10000 and check that a response with that sub code takes the success branch.